The login/register screen needs test coverage for its navigation. Tapping the privacy link should show the policy across the full screen width and more than half its height. The policy's back arrow should return to the form. On the register form, the back arrow should return to the login form instead of leaving the screen. Nothing pins these behaviours down today, so they can regress unnoticed.

The existing test `registerThenLoginStoresTheUser` opens `LoginRegisterActivity`, taps `tv_register` and fills in the email and password. It never checks how the screen moves between the login form, the register form and the privacy policy. I want to extend it rather than add a separate test, since it already has the activity open and ends up on the register form anyway. The state is simple to read through `ed_repeat_pwd`: it should be hidden on the login form and shown on the register form.

The new steps go in a fixed order. First, confirm the repeat field is hidden. Then tap `tv_privacy` and check that `web_view_container` matches the decor view's width and is taller than half its height. That is a loose bound, so a bar above the policy is still allowed. Tapping `iv_back` should bring the form back. Tapping `tv_register` should show the repeat field, and tapping `iv_back` again should hide it. After that, the original register-then-login flow continues unchanged. I need `assertTrue`, so I import it. Whether the activity already behaves this way needs checking against the layout and the back handling.